The schedule screen's mapper only accepts the old schedule entity records, but the performance cache now loads its rows as data-model records. Cached performances therefore can't be turned into schedule items directly. The mapper should accept the records the cache hands back, with its mapping behaviour unchanged.

Right now `ScheduleMapper.toSchedules` takes a list of `ScheduleRecord` from `data.entity`. For each one it builds a `PerformanceItem`, copying `id` and `title` and setting `displayDate` to the raw date before any formatting. A null list gives an empty list. Meanwhile `PerformanceCacheMapper.loadPerformances` now emits lists of `ExportRecord`. Its `toPerformanceInfo` fills `id`, `title` and, per its comment, `date` from `text1`–`text3`.

I could keep `ScheduleRecord` and add a copy step from the cache type. That would only duplicate a record with the same fields, so I'll retype the parameter and the loop variable to `ExportRecord` and drop the old import. The field names the mapper reads (`id`, `title` and the date field) still need checking against `ExportRecord`. Every caller of `toSchedules` probably needs updating to pass the cache output. A test should pin down three things: null input gives an empty list, order is preserved with `id`/`title` copied, and `displayDate` starts as the raw date.